The session replay record writer in norlavo.sink is out of step with the Datadog SDK it runs against. It imports core, storage and model types from short package paths that do not match the SDK's fully qualified packages. It also assumes withWriteContext hands over the batch writer directly, when the SDK now hands over a write scope. Records need to keep reaching the session-replay feature's batch, in order, with callbacks still fired.

Right now NorlaVoRecordWriter imports FeatureSdkCore, EventType, RawBatchEvent and SessionRecord from bare packages (feature, storage, model). In consume, it looks up the "session-replay" feature and takes the batch writer as the second argument of withWriteContext. It serializes the record to UTF-8 JSON, then writes and notifies the callback under one lock. The SDK API it builds against expects those types under com.datadog.android.api.feature, com.datadog.android.api.storage and com.datadog.android.sessionreplay.model. The second lambda argument is now a scope that has to be invoked with a block before a writer is available. So the imports and the callback shape both have to move.

I'm keeping the body as it is and wrapping it in writeScope { eventBatchWriter -> ... }. That leaves the locking, serialization and notifyCallback ordering untouched and keeps the change small. A silently dropped record when the feature is absent stays silently dropped. The other sink classes that import SessionRecord need the same package update. A test should check that a written record reaches the batch writer and fires the callback, in write order, and that nothing happens when the feature is unregistered.